Building the field-validation response URI reads the device serial number and then discards it. The read has no purpose and probably fails or triggers permission trouble on recent Android. Validation should build its URI without touching device identifiers. Cursor value reads should keep working with the shared provider utilities.

Today buildResponseUri calls Build.getSerial() and ignores the result before returning SettingsUri.buildValidateFieldUri(getBaseUri(), categoryId). The URI depends only on the base URI and the category id, so the call adds nothing. On newer Android versions a serial read probably needs a privileged phone-state permission and can throw. That would break validation for a reason unrelated to the field. I am simply dropping the call, not guarding it with a permission check, because no value from it is ever used. The returned URI stays exactly as it is.

Both places that turn a cursor column into a typed value go through the same ProviderUtils helper. One is readValue, which tags a SettingsItem. The other is the single-value lookup that closes its cursor in a finally block. That helper is now named getCursorValue, so both call sites have to switch to it. The arguments stay the same: cursor, field type and column index. The index >= 0 guard in readValue also stays. I still need to check any other callers of the old name elsewhere in the project. A test should pin down that the validate-field URI is built without needing any device-identifier permission. It should also check that typed values read from a cursor come back unchanged through both paths.